Player data is now attached to each player when the player entity is constructed, not lazily on first request. At that moment the player's profile (game identity) is not yet set, so building a Profile in the constructor fails or captures a missing ID. The profile must always reflect the player's actual identity.

Right now the PlayerAether constructor builds a Profile straight away from player.func_146103_bH().getId() and keeps it in a final field, and getProfile just returns that field. This worked when the data was only created the first time someone called get, because by then the player was fully set up. Now I want the data attached as each player entity is made, and at that moment the player's profile object has not been assigned yet. Reading its ID in the constructor would then hit a null or an unset value.

The simplest fix is to stop caching. I'll drop the field and have getProfile build a new Profile from the player's current ID on each call. That way it only reads the ID when something actually asks, after construction has finished. Caching it on the first call would also work, but Profile seems to be a light wrapper around an ID, so building a fresh one each time costs little and keeps the class simpler. One catch is that callers now get a new Profile instance on every call. Anything that compares profiles by identity, or keeps state on one instance, needs checking, and Profile probably needs value equality.

The hook that attaches the data at construction lives in other files. The get comment should say that the data is attached when the player is made, or on first request if that failed. A test should create a player, attach the data before the profile is set, and confirm that nothing throws and that getProfile later returns the right ID.